The offset-changed listener in AbstractSwipeToroRecycleViewFragment carries a redundant explicit cast to AppBarLayout.OnOffsetChangedListener on its lambda, which adds noise when reading the code. The code should express the same listener without that needless cast, and its behaviour must not change.

In onActivityCreated the fragment registers a lambda with the ToolbarActivity's AppBarLayout and also stores it in offsetChangedListener, so the listener can be removed in onDestroyView. The lambda is cast explicitly to AppBarLayout.OnOffsetChangedListener before assignment. The cast does nothing. The assignment target, offsetChangedListener, probably already has that interface type, and it gives the lambda its target type. The whole assignment expression then passes straight to addOnOffsetChangedListener. I should still confirm the field's declared type. If it were something wider, dropping the cast would leave the lambda without a functional target and the code would fail to compile.

I'm dropping only the cast and leaving the lambda body alone, including the early return when fragment.empty is null. This edit goes together with a similar cleanup elsewhere, where float assignments drop a needless (float) before the (int) truncation. The build compiling cleanly and the fragment's existing behaviour on scroll is enough to check.